Our Glide configuration class, ImageDownloader, extends AppGlideModule, but Glide does not appear to pick it up on newer Glide versions. Its custom settings (caching, decode format, bitmap pool, registry components) are probably being ignored. Glide should discover and apply this module automatically so that images load with our configuration.

ImageDownloader extends AppGlideModule and, judging by its imports, configures things like DecodeFormat, DiskCacheStrategy, an LruBitmapPool and Registry components. Since Glide 4, an AppGlideModule is only discovered if it carries the GlideModule annotation, which Glide's annotation processor uses to generate the glue class Glide looks up at startup. The class has no such annotation, so Glide probably falls back to its defaults. Registering the module through the old manifest meta-data approach is not an option here, because that path applies to the legacy GlideModule interface, not to AppGlideModule.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. For the processor to run, the build needs Glide's compiler as an annotation-processor dependency, which still needs a look in the build files. Only one AppGlideModule may exist per app, so I need to check there is no second one. A quick check is that GlideApp gets generated and that the custom caching and decode settings take effect at runtime.